The manager scheduler's default batch switches the client out of ready mode and back, but unlike a walk it never signals that the batch has ended. Anything waiting on that end signal misses it. The batch should report its end exactly as a walk does.

Today SnmpClient's walk finishes by queuing signalReady on the dispatcher's executor and then setting ready to true. The comment explains why: the single worker may deliver the last answer before ready is set again, so the end signal has to go through that same worker. ManagerScheduler clears _client.ready before the default batch and, after the catch, only sets ready back to true. No end signal is ever queued. I could copy the two lines into the scheduler, but that spreads the ordering rule and the reach into the dispatcher across two classes. Instead I am moving them into one public endBatch method on SnmpClient that walk and the scheduler both call. Because the scheduler's call stays after the catch, a request that throws still ends the batch. I am updating the scheduler's comment to match.

In SnmpClientTest, the hand-written polling loop becomes a call to UpsAgentFixture.waitFor with the same 2000 ms limit. That needs a final copy of i for the lambda. The test still has to pin that each of the 100 walks raises the end count by exactly one, so ends equals the number of walks made so far, not more. Whether the scheduler's batch end is covered by a test of its own still needs a look.